Across the Compose screens, including the receipt attachment screen, equality checks go through a helper on `k2.j_2` whose name says nothing about what it does. These checks decide whether to rewrite the composite key hash and whether an entry is the previously selected one. A reader has to look up the helper before trusting any of these conditions. I want these checks expressed with the standard, self-describing Kotlin runtime calls, with behaviour exactly as it is today. The goal is that the recomposition and selection logic reads plainly and is easy to review.

In this screen, `k2.j_2.a` is used in two roles. In three places it guards the key-hash write: when `composer.O_3` is set, or when `composer.H()` is not equal to the boxed `compoundKeyHash`, the code calls `A0.J_2.r`. In the fourth place it computes `isPrevious` by comparing `this.$previousId` with `entryId`. The other files use the same helper the same way, and they also use `k2.j_2.e` as a not-null parameter check on lambda receivers. The trouble is only the name. A reader can't tell from `a` whether it means reference identity, `equals`, or something null-aware.

I'm replacing it with `kotlin.jvm.internal.Intrinsics.areEqual`, and in the sibling lambdas `k2.j_2.e` becomes `checkNotNullParameter`. I'm using these rather than `Objects.equals` or a plain `.equals` call for a few reasons. `areEqual` is null-tolerant on both sides, it is what Kotlin itself emits for `==`, and it pairs naturally with `checkNotNullParameter` elsewhere. A bare `composer.H().equals(...)` would throw if the slot holds null. A `==` on the boxed values would compare identity, and that breaks for hash values outside the Integer cache. Before swapping, I still need to look at `k2.j_2.a` itself and confirm it really is a null-safe `equals`. If it does anything different, this is a behaviour change rather than a rename.

The edge cases are a null or non-Integer value in the composer slot, and `$previousId` or `entryId` being null. `areEqual` returns true when both are null and false when only one is. That is probably the intended reading for "no previous selection", but it has to match the old helper. The non-short-circuit `|` logic further down in the same block is untouched. Other call sites of `k2.j_2` across the project need a search so the conversion is complete. Whether the helper can then be deleted depends on what else references it, which still needs checking.

A test should pin down three things. The key hash is written when inserting and when the stored hash differs, and not when it matches, including for large hash values. `isPrevious` is true for equal ids held in distinct boxed objects and false when exactly one id is null. The receiver checks still reject a null receiver.